Foreign key extraction for a table currently reports the wrong relationships. Instead of the table's own foreign keys, it returns the foreign keys in other tables that point at this table's primary key. Anyone reading a table's metadata gets the inverse of what they expect, and references the table actually makes are missing. The extraction should return the foreign keys declared on the table itself.

Inside ForeignKeyIterable, the constructor asks DatabaseMetaData for exported keys using catalog, schemaPattern and tableNamePattern, then wraps the ResultSet in a ForeignKeyIterator. Exported keys are the foreign keys in other tables that reference this table's primary key. So for a given table we get its referrers and not its own outgoing foreign keys. That is the wrong direction for "foreign keys of table X". The fix is to call getImportedKeys with the same three arguments. Both methods return rows with the same PKTABLE_*/FKTABLE_* column layout, so ForeignKeyIterator probably needs no change. I should still check that it maps the FK side to the referencing table and not just read a fixed column. The comment on the call and the Javadoc both name the metadata method, so both need updating. The note that arguments go through unescaped and that wildcards reach the driver still holds.

The error path stays as it is: log at debug, then rethrow as FK_EXTRACTION_ERROR. A useful test uses two tables, child referencing parent. Extracting child should yield one foreign key whose FK column is on child and whose PK column is on parent. Extracting parent should yield none.